RoiFadeCallback refers to its base callback as the binary-style name GeneralAnimation$GeneralAnimationCallback and overrides onAnimationStart$1. It should use the normal nested-type name and the plain onAnimationStart hook, so it compiles and still receives the start notification after the animation base is tidied.

Right now RoiFadeCallback imports GeneralAnimation$GeneralAnimationCallback and extends it, and overrides onAnimationStart$1. The start hook switches drag off on the owner RoiTexture when mFadeActive is set. GeneralAnimation itself is moving to call onAnimationStart() and to cast to GeneralAnimation.GeneralAnimationCallback. If this class keeps the $-style names, the import won't resolve. Also, an @Override on onAnimationStart$1 would no longer match anything, so the build fails. Even if it compiled, the hook would never run and mEnableDrag would stay true during fade-out.

So I import GeneralAnimation, extend GeneralAnimation.GeneralAnimationCallback, and rename the override to onAnimationStart, leaving its body as it is. RoiAlphaCallback and RoiBarCallback need the same rename, and every other subclass or caller still has to be checked. A test should start a fade-out and check that mEnableDrag is false once the animation starts.